The main home activity is out of step with the shared helpers it relies on. The task executor now lives in a different package, and the base activity's swipe-back toggle has a new name. The fragment switcher's method for bringing a tab's fragment forward has changed too. Logging is moving to the standard tagged Logger calls. Until the activity follows these renames it does not build, which blocks the app. Bottom-navigation switching, the disabled swipe-back on the home screen and the permission prompt must all behave exactly as they do now.

Right now the activity imports TaskExecutor from the utils.executor package. In initView it calls setSwipeBackEnable(false). Both bottom-navigation handlers call fragmentSwitcher.switchTo with "HomeFragment", "DocumentFragment" or "UserFragment". In the permission branch of the event handler it logs through Logger.b("BaseTaskSwitch").a(...), a call whose method names are unclear and do not read as any particular log level. Those names have moved in the shared code. TaskExecutor now sits under utils.thread, and the other callers being updated at the same time, such as DialogZipFileActivity, import it from there. The swipe toggle is now setSwipeEnabled, and the switcher exposes showFragment.

The cause is not a logic fault in this screen. The APIs it leans on were renamed, so every call site has to follow. I want the smallest possible edit: swap each old name for its new one and keep the arguments unchanged. I could add compatibility aliases in the base activity or in the fragment switcher so the old names still resolve. That would leave two spellings of the same operation in the codebase, and the rest of the project is already moving to the new names. Updating the callers is cleaner.

For logging I'm switching to Logger.t(tag) followed by a level method, which is the normal tagged form of the orhanobut logger. Here I'm choosing .d(...) because these two lines trace whether the permission branch was entered ("开始执行") and whether the dialog is about to open because the activity is resumed ("已经执行"). That is probably debug-level chatter. Other files in the same sweep, such as the horizontal views and the seek bar, map their old calls to .e(...). So the level choice is per call site, and I'm keeping the existing (Object) cast and message text exactly as they are.

Nothing around these calls should change behaviour. The immersionBar chains in both navigation handlers stay as they are: the white-background cases still use statusBarDarkFont(true) with fitsSystemWindows(true). The "me" tab still branches on AppPrefs.isFreeUser() in the first handler. The tag strings passed to the switcher are identical, so the switcher's lookup keys must still match whatever it registers. That needs a look in the switcher, because a rename there could have come with a change in how tags are resolved. The permission dialog is still shown only when resumed is true. It still formats the message with the event's String payload and still uses the same title, cancel and settings strings.

Outside this file, the other users of TaskExecutor, of the swipe toggle and of switchTo need the same treatment. The same goes for any remaining Logger.b or logger.d usages, since the old names will no longer resolve. The shared model rename, where FileProgressItem.fileType becomes displayMode, also reaches other files. It does not touch this activity, but I should search the whole project for stragglers of every renamed symbol before calling this done.

Verification is mostly a clean build, plus a short behavioural check. Tapping each bottom-navigation item should show the matching fragment and apply the same status-bar styling as before, for both free and non-free users in the first handler. Swipe-back must stay disabled on the home activity. Posting an "onCheckSelfPermission" event while the activity is resumed should open the permission dialog with the formatted message. Posting it while the activity is not resumed should log the first line only and show nothing.